Going back and forth to the theme attribute page in the spatial visualization wizard misbehaves. Each time the page is activated, the saved join rows are added again on top of the rows already in the list, so pairs get duplicated. The path listener also piles up. If a saved column name no longer exists in the result table or the theme layer, the page either fails or builds a broken join row. Saving a row whose attribute is unset can also fail. Re-entering the page should show exactly the saved joins once, and any pair whose columns are missing should be left out.

On page activation the code syncs `themeFilePathModel` from the theme content. If `featureLayer` is non-null, it reads `idAttributeNames` and `themeAttributeNames` from `ThemeContent` and rebuilds rows into `joinAttributeList`. Its own comment says they are appended to whatever the list already holds, so every activation after the first duplicates the rows. The same method calls `addChangeListener(changeListener)` on the model's path every time. The field comment says it is removed only in saveDataToModel, so activating the page twice without saving leaves two registrations. For the result side the loop calls `tableResultHelper.getColumnAttribute(name)` with no check that the column exists. The theme side comes from `getThemeAttribute(name)`. Then it wraps both in a `JoinAttribute` without checking for null. In saveDataToModel, `getResultJoinAttribute().getName()` and `getThemeJoinAttribute().getName()` fail if either side is null.

I'll clear `joinAttributeList` before restoring so the saved state replaces the list rather than growing it. I'll put the clear inside the `featureLayer != null` branch. That way a page without a loaded layer keeps its current behaviour and does not lose rows for no reason. For the listener I'll remove it right before adding it. That makes repeated activation idempotent, which is simpler than tracking a "registered" flag. The listener's doc comment needs updating to match.

For stale names I'll guard the result lookup with `getColumnIndexByName(name) < 0` and use null when the column is missing. That way I don't rely on whatever `getColumnAttribute` does with an unknown name, which probably throws. I assume `getThemeAttribute` may already return null for an unknown theme column, but that still needs a look. A row is added only when both sides resolve. Dropping the pair is better than keeping a half-empty join the user can't see is broken. On save, a small static `getAttributeName` helper returns null for a null attribute, so an incomplete row doesn't throw. Whether `ThemeContent` and downstream consumers cope with null names in those arrays should be checked.

Tests should pin down several things. Activating the page twice yields the saved pairs once. A change to the model's theme path after two activations triggers the listener once. A saved pair whose result or theme column is absent is omitted while valid pairs survive. Saving with a row missing an attribute stores null instead of failing.